The lyric page's sync code calls the lyric model and the playback service through vague names. One lyric lookup name is used for both "line at this playback time" and "line at this scroll offset". Other names are loose too: the track length, the line before the current one, and the fallback line all hide what they return. The lyric model, playback service and scroll view are moving to explicit names, so the auto-scroll runnable must use them. Behaviour must stay exactly the same: follow playback, stop near the end, scroll on a new lyric.

The runnable polls the service and stops following once `position() + 3000L >= duration()`. At that point it clears `isLyricActive` and returns before rescheduling. When `hasLyric` is set it fetches the previous line with `getRelativeLine(-1)` and scrolls by the time gap to the current line, using 0 when there is no previous line. Otherwise it looks up the line for the current position with `getLineAt(i)` and falls back to `getDefaultLine()` when that lookup gives null. If the next line's time is negative, it takes the track length from `duration()` instead. The trouble is `getLineAt`. The drag listener calls the same name with a scroll offset, while here the argument is a playback position, so one name carries two unrelated units.

I am renaming each call to the model's and service's explicit methods. That means `getDuration()` for the length, `getPreviousLine()` for the relative lookup, `getLineAtTime(i)` for the position lookup, and `getLine(0)` for the fallback. I use `getLine(0)` on the assumption that the default line is probably the first one; I need to confirm that before relying on it. I am not folding the two lookups into one method with a mode flag, because separate names make the unit obvious wherever they are called. The 3000 ms finish margin, the null checks and the `RemoteException` handling stay as they are.

The listener has to switch to `getLineAtOffset`, `seekTo` and the new stop and restart scroll names in the same step. Other callers of the old names probably need a search. Tests should check three things: polling ends exactly when position plus 3000 reaches the duration, a null time lookup falls back to the first line, and the first scroll after a new lyric uses 0 when there is no previous line.